On the "my comments" screen, three things go wrong. If the server returns an error response with a message, the refresh spinner keeps spinning. Tapping retry on the no-network layout does not treat the reload as a fresh first page. Clearing the list for a reload leaves stale rows on screen. The list should always reflect its real state.

In onRequFail, when data is non-null, the code only toasts data.getMsg(). stopRefresh() runs only in the data == null branch, which also switches mLoadingNetworkLayout to 4097. So a server-side failure leaves the pull-to-refresh or load-more indicator stuck. I'll call stopRefresh() in the data branch too. I'll keep the loading layout alone there, because showing the no-network state for a real server message would be misleading.

The retry click handler sets loading type 4098 and calls getComment("0", "0"), but it never sets isFreshHead. If the last action was a pull-up, the flag is probably still false, and the success path would append instead of replace. I'll set isFreshHead = true before the call.

Separately, the reload path clears comments without notifying the adapter. The ListView keeps drawing rows that no longer exist, which can cause index errors if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

Tests should check three things. A failure with data stops the refresh. Retry after a pull-up replaces the list. The list is empty between the clear and the reload.